The CarouselConfig kind of LensTaskCallable (case 25) sits in the excluded split-out file, so it is not compiled. Callers that wrap a CarouselConfig cannot use the built LensTaskCallable. Case 25 only casts its target and returns the config's values, and it needs nothing that is missing from the build. It should be back in the compiled LensTaskCallable, with its constructor and its case of call(), and the excluded file should stop carrying it.

In the split-out LensTaskCallable, case 25 casts target to CarouselConfig and returns carouselConfig.values. A constructor taking a CarouselConfig sets caseIndex to 25 and stores the target. Nothing else in the excluded file uses the CarouselConfig import. The header comment says every kind except 3, 13, 15, 18, 19 and 29 needs a class or member that is missing or still outside the build. Kind 25 does not fit that rule, so it is in the wrong file. The fix is to move it, not rewrite it. The built LensTaskCallable gets the import, the case in call() and the constructor, all unchanged. The excluded copy drops all three and adds 25 to the list in its header comment.

The two partial classes must keep the same caseIndex numbering. Otherwise a built instance could fall into the wrong branch or hit the default. In the built file the case can sit next to case 29, and the constructor can sit near the TimedEventSourceProvider one. I still need to check whether other callers construct LensTaskCallable with a CarouselConfig and now resolve to the compiled class. A test should build a LensTaskCallable from a CarouselConfig and check that call() returns that config's values object itself, not a copy or a derived stream.